The save record's currency and progress fields have misleading names. Chips sit in `turnCount`, points in `raceTitle`, gold in `surface`, and level in `ground`. Anyone reading an unlock check or a HUD line is misled about what is being compared or shown. These fields should carry names that match what they hold, with no change in game behaviour.

In the selection screen, the unlock check for a gold-priced item (type 1) tests `GameState.save.surface.isLessThanInt(price)`. The points-priced branch tests `raceTitle`. Both decide which of the three buttons gets paused or resumed, but from the names alone you could not tell that `surface` is the gold balance. The lobby HUD confirms it: it shows `surface` beside the gold threshold of 9999. It shows `turnCount` as chips, with the short form above 99999. The betting panel's free-chip check against 300 also reads `turnCount`. I'm renaming the fields themselves to `chips`, `points`, `gold` and `level` rather than adding comments or accessor aliases. Aliases would leave two names for the same number.

This is a pure rename, so every reference has to move together. That covers the lobby, the betting panel, the race screen's gift and payout paths, the cloud-confirm handler, the `RaceHorse` serialization string, and `MenusTest`. Other users probably exist and still need a search. The serialized order stays chips~points~gold~level. The existing gift test should still pass, adding 150 to points and keeping it across a restart. A test for the unlock screen should cover a price just above and just at the gold balance.